Several tests point a service at a dead local port so that requests fail. Each test builds that unreachable address itself with the same socket-opening boilerplate, and list-count polling is also repeated. Tests should share one way to get a failing address and one way to wait on list rows, so the duplicates stop drifting apart.

Right now the network-failure test in NetworkTest opens a ServerSocket on an ephemeral port bound to 127.0.0.1 and closes it at once. It then builds the "http://127.0.0.1:port/" string inline and hands it to AppService.Factory.setServiceUrl. RegisterTest repeats those same lines for UserService.Factory.URL_USER_SERVICE_BASE. OilRecordTest has a private listHolds callable, and nextPageComesOnce in AppTest builds a near-copy inline that leaves out the null-adapter check.

I'm moving both into AppTest as protected static helpers. closedAddress returns the dead-port URL and throws IOException, which the test methods already cover with "throws Exception". listHolds keeps the getAdapter() null guard. Using that guard in nextPageComesOnce is harmless, because that method has already called getAdapter().getView by then.

The socket and InetAddress imports in NetworkTest and RegisterTest become unused, so they go. One edge case still applies: another process could grab the freed port between the close and the request. That was already true before and stays the same. The tests should still show the error page, and Retry should still bring the content back once the real URL is restored.